The payment-details adapter for a quote is out of step with the quote model. The model's price-difference field now uses a different type, and the fee object is handled by a different shared adapter. As things stand, this adapter still declares and reads the price difference with the old type and routes the fee through the old fee adapter. The build breaks or the two objects are decoded into the wrong shapes. Reading and writing a quote's payment details should go through the types the model now expects, with the JSON field names and overall behaviour unchanged.

Today `PaymentDetailsAdapter` reads a `Quote` by looping over `reader.selectName(RESPONSE_NAMES)`. It assigns eight local variables by index 0 to 7 and breaks out on anything else. Index 2 (fee) goes through `FeeAdapter.obj(true).nullable()` and index 5 (priceDifference) through `PriceDifferenceAdapter.obj(true).nullable()`. The local `priceDifference` is declared as `PriceDifference?`. Writing mirrors this: it emits "fee" and "priceDifference" with those same two adapters. The quote model and its nested types have moved on. The price difference is now a `PriceDifference6`, and the fee object is handled by `TypenameAdapter9`, so these references no longer line up with what the `Quote` constructor and its properties expect.

The fix is narrow. I change the `priceDifference` local to `PriceDifference6?` and switch both its read and write to `PriceDifference6Adapter`. I switch the fee read and write to `TypenameAdapter9`. The fee local stays typed as `Fee?`, so `TypenameAdapter9` probably yields a `Fee`. That still needs a look, because if it produces something else the assignment won't compile. The names `PriceDifference6` and `TypenameAdapter9` are unclear, but they are what the other changed files define. I could instead keep the old names and add aliases elsewhere, but that would leave two parallel types for the same field. The model has already chosen the new ones, so matching it directly is simpler.

Everything else stays as it is. The field indices, the `obj(true).nullable()` wrapping, the "fee" and "priceDifference" JSON names, the other six fields and their adapters, and the break-on-unknown-index loop all keep their current form. Null handling is unchanged because the nullable wrapper stays in place. The rest of the file still needs checking for leftover uses of `PriceDifference` or `FeeAdapter`, for example in the constructor call or imports. So do any other adapters that embed this one.

A test should round-trip a quote's payment details with fee and priceDifference both populated, and again with both null. It should check that the parsed objects have the expected fields. It should also check that serialising emits the same "fee" and "priceDifference" keys with equivalent contents.